The start-screen tests for the permission screen are flaky. They wait for somansa or the permission screen to open the next activity using a fixed loop of short looper steps. When the site lookup is slow, that wait can end before anything starts. The Back-twice-to-exit test can also fail depending on which tests ran earlier. These tests should pass reliably whatever the order or timing.

Today firstRun and nextAfter each step the looper in 100 ms slices, up to 40 times, while peekNextStartedActivity is null, and then call AppScreens.startNext. If the somansa lookup or the permission screen takes longer than that budget, startNext runs with nothing started and the test fails for the wrong reason. The same hand-rolled loop is copied across several test classes, each with its own bound. I'd rather use one shared bounded wait, AppScreens.until with a condition, so the budget lives in one place and can be tuned once. That covers firstRun and nextAfter here, and the other start-screen helpers can use it the same way.

The second cause is state left behind. PermitionActivity keeps an EXITBack flag as a static field. An earlier test that pressed Back once leaves it set, so in backTwiceExits the first press would already exit. The test should reset it to false through ReflectionHelpers.setStaticField before it starts. It should then pin down that one Back leaves the screen not finishing and a second Back exits.